The factory methods that create a JSRuntime and a JSContext keep the native handle in a local named `l`. That name is easy to misread as the digit 1 and says nothing about what the value holds. The local should have a clear, descriptive name, and behaviour must stay the same.

In QuickJS.createJSRuntime, the code calls com.hippo.quickjs.android.QuickJS.createRuntime() and stores the native handle in a long named `l`. It throws IllegalStateException when that value is 0 and otherwise builds this package's JSRuntime from it. JSRuntime.createJSContext does the same thing with createContext(pointer). In both places `l` looks like `1`, which is confusing right next to the `== 0` check. The rest of the code already says `runtimePointer` in the setMaxStackSize signature and `pointer` in JSRuntime, so those names are the natural choice.

I will rename the local to `runtimePointer` in createJSRuntime and to `contextPointer` in createJSContext. `runtimePointer` is already a parameter name of the static native setMaxStackSize, but that is a different scope, so there is no shadowing problem. This is purely a rename: the zero check, the exception message and the constructor arguments all stay the same. Because nothing observable changes, there is nothing new to test. The existing tests that create runtimes and contexts should still pass.